The formula operators still declare their results and locals with the old value type, `Parameter` (and list results as `NilValue`). The construction package now uses `Element` as the common value type. OpErr and its sibling operators need to match, so the formula package compiles against it and stays consistent.

OpErr currently imports `app.construction.Parameter`. It declares `getResultType()` as returning `Parameter`, and it keeps the operand's result in a `Parameter` local before building its "___"/"???" debug output. Its siblings (OpEq, OpFloor, OpDegree, OpDefine and others) are being moved to `Element` at the same time. So the base `getResultType()` signature in `Unary`/`Term` probably moves too, and OpErr would stop compiling if it kept the old return type. A per-class adapter or cast is possible, but it would leave two names for the same concept, so a plain rename of the import, the return type and the local is cleaner.

The behaviour does not change. The debug-mode check, the `evaluated` flag and the string fallbacks stay exactly as they are. OpErr does not use `NilValue`, so the `Matrix2` switch in the list-returning operators does not touch it. The other operators in the package still need a look for leftover `Parameter` references. A test should confirm that OpErr still evaluates to null and prints "___" for a null operand value in debug mode.